Dropbox access tokens expire. Once the token saved at login has lapsed, the app keeps sending it, so opening the account to browse its cameras fails until the user logs in again. When the stored token has expired, the app should get a fresh one on its own, store it, and carry on without any action from the user.

Today the login stores the access token in the DropBoxInfo realm object. Later calls, such as listing cameras after the user taps the account, seem to reuse that token as it is. Once the token's lifetime, which the server gives as expires_in, has run out, Dropbox rejects it. The fix is to catch the expired token, get a new access token, save it back into DropBoxInfo, and then retry or continue the call. I could check an expiry time computed at login, or I could react to the server's rejection. Reacting to the rejection also covers clock skew and tokens that were revoked, so I'd lean that way, perhaps alongside the expiry check. This probably means storing the refresh token and the expiry at login, and the fake Dropbox server needs a refresh endpoint.

The test shortens the fake server's token lifetime to 5 s by writing expires_in=5 to account.properties, then waits slightly past that. Opening the account must still list the camera "987654321". The token stored in realm must then be accepted by get_space_usage with a 200, which shows the new token was actually saved and not just used once.